The event classes have numbered names such as CloseEvent3, RefreshEvent2, RefreshEvent3 and CommentCountEvent2. These say nothing about what each event means or who listens to it. Readers have to trace subscribers to tell them apart. Each should get a name that describes its purpose, with no change in behaviour.

CloseEvent3 is a marker with no fields. VideoCommentFragment posts it from its close button, and so do VideoAbstractEpisodeFragment, RelatedFragment and EpisodeFragment (for platform 1 entries). VideoPlayDetailActivity subscribes to it on the main thread and hides all its fragments in a transaction. Only the type carries meaning, so the name "3" hides that it closes the video detail panel. I'm renaming the class to VideoPanelCloseEvent and updating the import and the post in this fragment. I'm choosing a rename over adding a field or reusing a generic close event, because EventBus dispatches by type. Merging types would wake subscribers that aren't meant to react.

Every poster and the subscriber's method signature have to move together. If one is missed, compilation fails, because the old class no longer exists. The comment in EpisodeFragment that names the event needs updating too. The same pass gives the other numbered events purpose-based names. A test should check that tapping close still leads VideoPlayDetailActivity to hide its fragments.